In the order list adapter, the loop that builds one goods thumbnail per item copies the loop counter into a separate local variable and uses it only for the image lookup. The logging line uses the counter directly. This is redundant and inconsistent. It should be a simple, uniform loop with no change in behaviour.

Inside the loop over infoBeen.getGoods_list(), each pass creates an ImageView, sizes and styles it, then calls ImageLoader.getInstance().displayImage with the default image of the item at position index, where index is just a copy of i. The LogUtil.d call a few lines later reads the same item with i. A copy like this is usually made so a lambda or anonymous listener can capture the value. Nothing in this part of the loop captures it, though, so the variable adds noise and makes two names for one value.

I'll drop index and use i in the displayImage call, so both lookups match. Before removing it, I still need to check the rest of the loop body, for example any click listener further down, to confirm nothing else refers to index. If something does capture it, the copy has to stay because i is not effectively final. Behaviour should not change: each thumbnail still loads the image of its own goods item. A check only needs to confirm that the right image appears in each position for an order with several goods.